Editing a dependency link while keeping its own dependum is not covered by a test. Passing the link's own dependum id may be mistaken for reusing another dependency's dependum. We need a check that the edit updates the link in place and it stays findable.

The tests already cover reusing a dependum: reusingADependumLeavesTheFirstDependencyItsOwn checks that the first dependency keeps its dependum when another takes it. The other common case is missing. That is an edit where the dependum id passed to editDependencyLink is the link's own, old.getDependum().getId(), and only other fields change. Code that detects reuse by an existing dependum id could treat this as the link reusing itself. It might then copy or detach the dependum, or lose the link from whatever loadDependencyLink looks it up by. I still need to read the controller to see which path the edit takes.

The test creates a client-to-seller "Goods" link with both strengths "open". It edits only the depender strength to "critical", keeping the same dependum id, name, RESOURCE type, empty description and no properties. It then asserts three things: the dependum name is still "Goods", the depender strength is now "critical", and loadDependencyLink with the dependum id and both actor ids returns the same object. The last check uses assertSame, not equality, so a copy of the link would not pass.